The charge-finish navigation actions in the device-charge directions still implement the app's own `app.arguments.ActionDirections` interface. That interface uses Java-style getter functions. The rest of the user-facing navigation now works with AndroidX Navigation's `NavDirections`, and these actions need to match it so they can be passed straight to the navigation controller. The history and home variants should keep the same action ids and Bundle contents.

Today both charge-finish action classes in `DeviceChargeFragmentDirections` implement `ActionDirections` from `app.arguments`. They override `getActionId()` and `getArguments()` as functions. The history variant returns `action_fragment_device_charge_status_to_fragment_device_charge_finish_from_history`, and the home variant returns the `_from_home` id. Each one builds a fresh Bundle from its fields, using a type check on the declared class to choose between Parcelable and Serializable. The other directions files are moving to `androidx.navigation.NavDirections`, so keeping this one on the old interface would leave two incompatible action types in play.

I plan to import `NavDirections` under the alias `ActionDirections`, the same way the sibling files do. That keeps the class headers and the companion return types unchanged. A Kotlin interface declares `actionId` and `arguments` as properties, so the function overrides have to become property overrides. I will use `get()` for both so the arguments Bundle is still rebuilt on every read and the branch logic inside stays as it is. Storing the Bundle at construction is the obvious alternative, but it would change when the Bundle gets built, so I am not taking it. A test should check that each variant reports its own action id and that both produce the same keys and values in the Bundle. Any callers that still use `getActionId()` or the old package probably need a look.